The single-argument state transition helpers on GetCityInfoViewState (withSuccess, withFailure) can only be called with dot-and-parentheses syntax. The related view-state helpers are being made usable in infix form, so state updates read uniformly across features. These two should work the same way.

Right now GetCityInfoViewState.withSuccess takes an AutoCompleteUiModel and copies the state with SUCCESS status and the new payload. withFailure takes a nullable error string and copies with FAILURE status and that errorMessage. Per its doc comment, it leaves the last payload untouched. Both are plain internal extension functions, so callers must write state.withSuccess(model). The CoachMarks, ValidateLocations and SavedPlaceSelected helpers are becoming infix, and I want this file to match them.

Both functions are member-style extensions with exactly one parameter, so adding the infix modifier is all that's needed. Bodies and visibility stay as they are. withLoading takes no argument and can't be infix, so it stays as it is. Existing dot-call sites keep compiling. A test should confirm that `state withFailure null` still yields FAILURE with the prior payload preserved, and that `state withSuccess model` sets the payload and status.